When messages arrive one after another, the stored "last sequence" stops advancing. The stored value is one past the last received seq, so the next message's seq equals it and nothing is saved. It should always end up one past the newest received message. The same helper has related problems. Inserts crash when "seq" or "client_seq" is missing. A sequence seen in a cancelled transaction still gets saved later. Sent messages with no sender key are never given ours. The existence probe for the failed-message table leaves its cursor open.

The helper that saves the sequence reads the stored value from AirPreferenceManager and writes sequence + 1 only when lastSeq < sequence. The stored value is already one past the last seq received. The next message in a normal run carries exactly that number, so the check is false and the preference stays where it is. The comment even works through this: with 40 stored, seq 40 changes nothing. That is the bug. Relaxing the check to lastSeq <= sequence makes a seq equal to the stored value advance it to seq + 1. A seq that has already been passed (below the stored value) is still ignored, so the value never moves backwards. I also update the comment's example to say seq 40 gives 41.

The insert path does sequence = values.getAsLong("seq") and compares values.getAsLong("client_seq") <= 0. Both return a boxed Long that can be null, and unboxing throws. I read both as Long first. A missing seq becomes 0. The client_seq test only passes when the value is present and <= 0. A row without client_seq therefore never counts as a server-delivered message. That seems the cautious reading, since I can't tell its origin.

In cancelTransaction, endTransaction without setSuccessful rolls back the work. However, mlastSeq keeps whatever was collected during the transaction, and the next successful endTransaction probably persists it. That would record a sequence for rows that no longer exist. I reset mlastSeq to -1 right after ending the transaction, only in the branch where a transaction was open, and change the comment to match. The -1 sentinel is safe because the collection check is mlastSeq < sequence and sequence there is always positive.

The senderPkKey fix-up uses senderPkKey<>?, and in SQL NULL<>? is not true. Rows with a NULL key, which are the likeliest ones to need repair, are skipped. Adding an explicit IS NULL alternative inside parentheses keeps the send_flag condition applying to both parts. The existence probe in createFailedMessageTable calls db.query only to see whether it throws, and it discards the Cursor. Closing it right away stops the leak without changing the try/catch logic.

The test should send two messages back to back. After each one it should wait until the row appears and getLastSequence() equals that message's seq + 1. The second message's seq equals the value already stored, so the old strict comparison would leave the second wait stuck. It would also help to check that a cancelled transaction doesn't move the stored sequence. Another check: an insert without client_seq should not throw.